Paying freeway tolls, whether all outstanding tolls or a single selected one, currently sends request fields whose names don't match what the payment backend expects. Both payment requests need to use the backend's field names so that toll payments go through correctly.

Right now FreewayTollFragmentVM builds PayFreewayTollsRequest and PayFreewayTollRequest with selectedBillIds, totalAmount, identifier, plate and uniqueIdentifier. If the payload has to use billIds, amount, requestSource, numberPlatesObj and deviceId, then the amount, the bill list, the Constants.bespor source tag, the plate object and the deviceId() value are probably serialized under keys the server ignores. I'm renaming the request model properties to match the backend. I'm not adding per-field serialization annotations because that would keep two names for each field. enquiryId, billId and chassisNumber already look right, so they stay as they are.

The request data classes themselves, and any other call sites that construct them, need the same renames or they won't compile. I should check how numberPlatesObj is typed and serialized, because it may need to be an object and not a string. A test should serialize both requests and check that the JSON keys are exactly the new names, with the amount, bill ids and device id values passed through unchanged.